The SDK's HTTP client internals have moved into an internal package, and the base listener there now uses different method names for progress, error and body delivery. ApiClient still imports the old callback and progress classes and overrides the old method names, so it no longer builds against the current client. Its form-post entry point also accepts only a HashMap and hands that same map on, which is needlessly narrow for callers. ApiClient should compile and behave as before against the reorganised client, and posting a form should accept any string map.

ApiClient depends on the low-level HTTP client in two ways. It imports BaseCallback and ProgressInfo from the old client callback and progress packages. Its two BaseCallback subclasses override onProgress, onFailure and onResponse. Each posts a ProgressTask or FailureTask through runOnUiThread on TSdkCore's activity, or reads the body in the response handler. The reorganised client keeps BaseCallback under internal.listener and ProgressInfo under internal.progress, and the listener methods are now onData, onError and onBody. ProgressRequestBody and ApiRequests are being moved the same way. I repoint the two imports and rename the three overrides in both subclasses. Their bodies stay as they are, so threading, logging and the "starts empty, so a failed read gives onFailure" behaviour are unchanged.

The callbacks SDK callers see are separate from this. ApiCallback's onFailure and onSuccess belong to the public side and keep their names. The comments that say the caller gets onFailure still refer to that method, so they stay accurate and I leave them.

For postForm I widen the parameter from HashMap to Map. Callers such as the new InternalAPI helper or the polling task can then pass whatever map they build. I take a new HashMap copy before calling ApiRequests.normalizeParams. That fits normalizeParams' HashMap signature without forcing callers to build a HashMap. It probably also stops normalisation from touching the caller's map, if it works in place; I still need to check that. I considered changing normalizeParams itself to take a Map. I decided against it, because other request paths in ApiRequests probably rely on it, and the copy keeps this change local. One edge case: a null map now throws at the copy rather than wherever normalizeParams would have failed. Current callers appear to build their maps just before calling, so I accept that.

Other code must move in step. Every other BaseCallback or ResponseCallback subclass in the project needs the same renames, or its @Override methods will stop compiling once the old methods are gone. Anything still importing the old client packages needs a look too. A test should show three things. First, postForm accepts a plain Map and leaves the caller's map unchanged after the call. Second, progress and error events from the client reach ProgressTask and FailureTask on the UI thread through the renamed overrides. Third, a response whose body cannot be read still reaches the caller as ApiCallback.onFailure, not onSuccess.